Vanish only hides a player from people who are online when the command is run. Anyone who joins afterwards without the see-vanished permission can still see them, so vanish stops working as soon as someone new joins. Vanished players should stay hidden from later joiners who lack the permission.

When vanish is switched on, the loop over getOnlinePlayers shows the player to those with superioradditions.seevanish and hides them from everyone else. That runs once, so a player who joins later is never handled. The join listener in Events.onJoin has an empty body, which confirms the gap. The vanished set lives in inVanish, but that is an instance field on the command executor, so the listener cannot reach it without holding that instance.

I'll make inVanish static and have onJoin hide every member of it from a joining player who lacks seevanish. Passing the executor instance into the listener would also work, but a static list is simpler. I'm keeping the list's by-reference, toggle-state semantics, and I'll update the loop comment. A test should vanish a player, then join one player without the permission and one with it, and check that only the first has it hidden.